When a device's token has expired but its secret is still known, the SDK renews the business sign on its own. Cloud requests made after that renewal are rejected even though the sign is fresh, because the "timestamp" header next to the sign does not match the time the sign was computed for. Requests such as task polling should be accepted right after a renewal, and fail only for real reasons such as an unknown task. The auth code should also stop logging through the ASR module's log helper and use a general debug logger.

In `updateToken`, when the token is not valid and `deviceSecret` is available, the code builds a `content` string, logs the current `AliAgentImpl.sGetSignTimestamp`, and computes `businessSign = SignUtils.hmacSHA256(deviceSecret, content)` using a local `timestamp`. It then builds an `AuthInfoRes` with `setBusinessSign(getBusinessSign())` and `setTimestamp(AliAgentImpl.sGetSignTimestamp)`. Nothing in this path writes the new `timestamp` into `sGetSignTimestamp`, so the response pairs a fresh sign with whatever timestamp belonged to the previous sign. The cloud probably recomputes the sign from the header timestamp, gets a mismatch and rejects the request.

The fix is to set `AliAgentImpl.sGetSignTimestamp = String.valueOf(timestamp)` right after the HMAC call succeeds, inside the same try block. Putting it there and not before means that if `hmacSHA256` throws, the shared timestamp is not moved away from the sign already held. `AuthInfoManager.getAuthInfo` reads the same static field on its fast path for an unexpired token, so fixing it at the place the sign is made keeps both paths consistent. Setting it only when building `AuthInfoRes` would leave that fast path wrong. Separately, this class logs through `AsrLogHelper.appendAndLog`, which ties auth to the ASR package. I'm replacing those calls with `DebugLogger.appendAndLog` and dropping the `AsrLogHelper` import. The call shape looks the same, but I still need to confirm the `DebugLogger` overloads match the arguments used here, including the one taking a value and `TAG`.

A test should register and connect a device against a stub cloud, force `AuthApiImpl.expireTime` to 0 and set `deviceSecret`, so that the next request goes through the renewal path. Polling an unknown task should then fail with the server's "task not found" error, not with an auth rejection. That result shows the headers carried the sign's own timestamp. After that failure, no further events should arrive.